The app's logging helper is being renamed from AppLogger to Logger across the codebase, and PushActivity still refers to the old name. Once the old class is gone, this activity no longer compiles. PushActivity handles push-notification launches: it reads the intent action, pulls the serviceItem extra, and forwards to the product list or privacy screens. Please bring it in line with the new logger name so the project builds. Every existing log call should keep its tag, level and message text, and the activity's behaviour should not change.

PushActivity imports com.huawei.allianceapp.AppLogger and calls AppLogger.error and AppLogger.info in several places. One is getIntentAction, when getAction throws or the intent is null. Another is the forwarding path, when reading the serviceItem extra fails, when serviceId is null and falls back to 4, and in the IllegalArgumentException and generic catch blocks. The last is onCreate, when UserInfoManager returns no user. The logger is now called com.huawei.allianceapp.Logger, and other classes such as FileChooserActivity, FileChooserFragment, ArView and MyHorizontalScrollView are moving to it together. So this file has to move too, or the build breaks.

The fix is to switch the import and every call site to Logger, keeping the same method names (error, info) and the same arguments. Those other files already call Logger.info, Logger.debug, Logger.warn and the short forms i and e, so the renamed class probably keeps the same static API. I'd still check that error and info exist there with a (String, String) signature. I don't want a wrapper or alias left under the old name. The rest of the codebase is dropping AppLogger outright, and keeping it here would leave two names for one thing.

Nothing else here should change. That covers the fallback of serviceIdInt[0] to 4, the intent flags, the action passed through getIntentAction, and the finish() when no user is logged in. ProductListActivity, the forwarding target, is also being edited in the same sweep (getIntentExtras to getExtras, and the action read through SafeIntent), but that doesn't affect how this activity builds its intent. A compile of the module is the main check. A test could also launch PushActivity without a serviceItem extra and assert that ProductListActivity receives a serviceId array whose first element is 4.